The auto-find device sheet (AutoFindFragment) no longer builds against the code around it, so the module will not compile. It imports view bindings from a package that no longer holds them. It calls the device adapter, the rotating image and the Wi-Fi settings fragment by names they no longer offer. RouterMainActivity also needs a way to open the sheet when the floating window is tapped, given a fragment manager and a tag. The sheet should compile and open from the router screen. Device selection, the Add button and the Wi-Fi step should work exactly as they do today.

Today AutoFindFragment imports AutoFindBinding and ClearDevicesBinding from app.databinding. It reads checkedItems and selectableData on MultiDeviceAdapter as properties and stops the spinner with binding.imageRotate.stopRotation(). It builds the Wi-Fi page with WirelessSettingFragment.create(true, otherCount). Those names no longer match their targets. The generated bindings live under databinding. The adapter probably declares getCheckedItems() and getSelectableData() as functions rather than properties, so Kotlin property access does not resolve. The rotating view offers stopRotate(), and the fragment's factory is newInstance. Other files in the same module are moving too: WifiEditNewActivity now imports its helpers from app.util and widens some fields to internal. So this is the fragment catching up with renamed surroundings, not a behaviour change.

I will fix each reference to match what the callee actually exposes. I will not add compatibility properties or aliases on MultiDeviceAdapter or the rotating view. That would leave two names for the same thing and only hide the drift. The call sites are few and local: the checked-state callback in the adapter's constructor lambda, the alpha calculations around expanded, the click handler for text_done, and addSelectedDevices. Renaming them in place keeps each condition readable. I still need to check that getCheckedItems() and getSelectableData() return the same kinds of lists the old properties did, because the alpha code calls isEmpty() and size on them. addSelectedDevices then passes the result on as selectedRouters.

RouterMainActivity wants to open the sheet from the floating-window tap through a named method that takes a FragmentManager and a tag. I will add a small showDialog that just delegates to DialogFragment.show, which needs the FragmentManager import. Calling show directly from the activity would also work. A named entry point keeps the activity's call site clear, and gives one place to change if opening the sheet later needs more than show. It deliberately adds no logic. show commits a transaction just as dismiss does, and dismissAll's comment already notes that dismiss throws after state is saved. So the caller in RouterMainActivity should only invoke it while the activity is resumed. I will look at that caller rather than add guards here.

The selection rules must survive untouched. In the adapter callback, Add is at 0.5 when no row is checked, and otherwise at 1 only if boxDevice is checked. In the expanded layout it is 1 only when at least one row is checked and boxDevice is checked. When boxDevice is ticked, expanded with an empty selection gives 0.5, and collapsed gives 1. On text_done, an expanded sheet with nothing checked does nothing. addSelectedDevices sends only checked rows when expanded and every selectable row when collapsed. Every condition stays the same; only the accessor names move.

Beyond this file, I need to confirm that RouterMainActivity calls the new method with a manager and tag. I also need to confirm that WirelessSettingFragment.newInstance takes the same two arguments, a boolean and a count, in that order. The binding package move should apply to every layout this fragment inflates, so I will search for other app.databinding imports in the fragment.

A test should pin down the Add button's alpha for each mix of expanded, rows checked and boxDevice checked. It should also check that addSelectedDevices picks checked rows when expanded and selectable rows when collapsed. A simple instrumentation check should confirm that showDialog attaches the fragment under the given tag, and that finishing discovery stops and hides imageRotate.